Editing an expense fails in several ways, most of them in new-API mode. Opening, filling or saving the form casts the controller to the old-API type and crashes. A new-API expense that is already saved gets saved again instead of updated. Null ids, vehicle ids or dates crash the form. The wrong category shows as selected. Totals of 1000 or more come back with a grouping comma and cannot be read again. Pasting a long amount can crash. Attaching a photo in old-API mode throws away the expense being edited, including its time. The form should work in both modes.

Much of the fragment assumes the old API. updateExpenseFields, the payment-method buttons, the state spinner callback, setCurrentExpenseFromCamera and the date picker's new-API branch all cast editExpenseController to EditExpensesController_OldAPI. Under the new API that cast throws ClassCastException. The vehicle preselection in the spinner setup also casts the activity to MainActivity_OldAPI. Expenses_Fragment casts the list controller to ExpensesController_OldAPI no matter which mode is active. The class comment even documents the ClassCastException. In new-API mode, then, the form cannot be filled or saved at all.

My plan is to call setCategory, setState, getState, setPaymentMethod, setCost and setDate through the declared controller type. I still need to confirm that type declares all of them. Only the calls that truly belong to the old API stay behind a MainActivity.usingOldAPI check: the expense id, setContact, setIdVehicle, the gps-list preselection and the list-controller hookup. I prefer that to a second new-API code path, because the shared setters already carry the meaning, and the cast was the only thing in the way. Once this is done, the ClassCastException note comes out of the class comment.

The save-or-update test is wrong too. It saves whenever selectedExpense_oldAPI is null, and that is always true under the new API, so a stored new-API expense is saved again. The test should look at the new-API id when selectedExpense is set, and at the old-API id only otherwise. Several Integer values are unboxed without a null check. The delete guard compares getId() with -1 and 0, and both fill methods compare getIdVehicule() with -1. Each needs a null check first. A missing expense date crashes setTimeInMillis. In that case the calendar should keep the current time, and setDate should use cal.getTime(), so the displayed date and the stored date agree.

Category preselection uses categoryId - 1 as the spinner position, but the list is sorted by localized name. I will go through Category.values(), match getIdMiralin() against the expense's category, and select the index of its localized string in categoryList.

roundForTextView formats with a ',' grouping separator. A value of 1234.5 becomes "1,234.50", which convertStringToFloat cannot read back, so I will turn grouping off. Both text watchers place the cursor at value.length() - 1. That position comes from the raw input, not from the text after reformatting, so a long paste such as "1234.5678" can point past the end of the rounded text. Using the edit text's actual length fixes this in both places.

In onActivityResult, old-API mode always builds a new controller. Coming back from the camera therefore drops the expense being edited, along with its date and time. Both modes should build a controller only when none exists. Tests should pin down three things. Pasting "1234.5678" into the subtotal gives a total of "1234.57", and it saves as 1235 in the list. An expense stored at 0:00 keeps "0:0" after a photo is attached and saved. The existing edit and delete flows still pass.